In the event's ticket list, a search that is cleared again does not bring back the tickets shown before when they were loaded from the device (offline) rather than from the server. The list stays wrong until a refresh. Sorting tickets newest first is also unreliable. A ticket whose updated_on date is missing or malformed makes the ordering inconsistent, and a missing date can break the sort outright. The list should restore fully after any cleared search, wherever the tickets came from, and it should sort stably even when dates are bad.

The fragment keeps two lists: mTicketData, which the adapter shows, and TicketListTemp, the unfiltered copy that clearing a search restores into mTicketData. The server path fills both from mAllTicketsList. The device path fills only mTicketData from mFSoldTickets and never touches TicketListTemp. Offline, TicketListTemp therefore holds whatever it held before, possibly nothing, and a cleared search restores the wrong set. I'll refill TicketListTemp from mFSoldTickets right next to the existing mTicketData fill, matching the server path. I'll also update the server-path comment, which says the list is the unfiltered server list, so it covers both sources.

MapComparator parses updated_on as "yyyy-MM-dd HH:mm:ss" and compares rDate to lDate. On a ParseException it returns -1 whatever the argument order is, so compare(a,b) and compare(b,a) both say "less". That breaks the comparator contract, and Collections.sort may throw or order things arbitrarily. A null updated_on probably fails with something other than ParseException and escapes the catch entirely. My fix is to catch Exception and fall back to comparing the raw strings, right against left. Text in this fixed-width form sorts the same way its date does, so the result keeps the newest-first direction and stays antisymmetric. String.valueOf turns null into "null", which avoids a second failure. With ParseException no longer referenced, its import goes. The all-checkins comparator has the same -1 fallback and should get the same treatment so the two screens agree.

A test should open the event offline, type a search that narrows the stored tickets, clear it, and check that every stored ticket comes back. That is probably easiest to check against the count before the search. For sorting, a case with an unparsable or missing updated_on should sort without an exception and keep a deterministic order.